The home click animation misbehaves once a view has been tapped more than once. Later presses and releases replay scale animations from earlier gestures alongside the current one, so the view's scale can jump or fight itself. The release also runs with the press duration instead of its own. Each press and each release should play only its own scale-down or scale-up, and the release should use its own timing. The release callback should still fire once per release.

Right now both the press path and the release path call `animatorSet.cancel()` and then add fresh `scaleX`/`scaleY` animators to that same `animatorSet` with `playTogether`. Cancelling stops a set, but it does not clear its children. So each gesture adds two more animators to one shared set, and a release ends up replaying the earlier press animators (0.9f down) together with the new 0.9f→1f ones. That is the cause of the glitchy scale after repeated taps. The release also sets `PRESS_TIME` on `xUp` and `yUp`, but the release is meant to have its own duration. I'll switch it to `UP_TIME`, which is probably already declared with the other constants; I still need to confirm that. The fix is to build a new `AnimatorSet` right after cancelling in both paths. Trying to strip children from the old set gets awkward, and a new set per gesture is simpler. This means `animatorSet` has to be a `var`, so I need to check its declaration.

The order of steps matters. Per the existing comment, cancelling a running release still reaches its end listener. That listener calls `animatorSet.removeAllListeners()` through the field. So the cancel has to happen before the reassignment, so that the listener clears the old set and not the new one. The comment about reuse no longer holds and should become shorter. A test should run several press/release cycles and check three things: the set holds only two child animations, the callback fires exactly once per release, and the release duration matches `UP_TIME`.